The launcher activity does not build or behave as expected. The splash container field carries a bind annotation with no view id, so the ad view is never attached to the layout. Both ad-config requests, the one for the configured key and the fallback for the default key, are written against short, unclear names instead of the public API of the HTTP, lifecycle-binding and observer libraries the app uses. The launcher needs to compile against those libraries, bind the splash container, and still fetch and apply the ad configuration, because the splash ad flow depends on it.

Right now `loadAdConfig` and `loadDefaultConfig` build a request through a type `p` with `p.n("api/queryConfigByKey")` and `d("key", ...)`. They cast it to `r`, call `b(AdConfigModel.class)`, bind it with `g(h_2.c(this))`, cast the result to `f_2`, and subscribe with an anonymous `a<AdConfigModel>` that overrides `a()` and `f(...)`. It is unclear what these names map to, and they do not line up with the library classes the project depends on. The observer overrides in particular need to be the library's real callback names, or they will never be called. Separately, `@BindView` on `mSplashContainer` has no id. ButterKnife needs one, so the field cannot be bound to `R.id.splash_container`.

I am rewriting both request chains against the readable library API rather than trying to work around the odd names. The request becomes `RxHttp.get(...)` with `add("key", ...)`. It is cast to `RxHttpNoBodyParam` and converted with `asClass(AdConfigModel.class)`. It is bound to the activity with `to(RxLife.toMain(this))` and subscribed with a `DisposableObserver` whose callbacks are `onComplete` and `onNext`. I keep the existing cast-based shape, including the `ObservableLife` cast, so that the call flow, the endpoint path and both keys stay as they are: `AdConfig.getConfigKey()` for the main call and the fixed package-style key for the fallback. I could tidy the casts, but keeping the structure makes this a pure API correction. `RxLife.toMain` should also deliver results on the main thread and dispose when the activity goes away. That matters because `onNext` goes on to drive splash UI work.

`DisposableObserver` also requires `onError`. Whatever error override already exists further down in both anonymous classes still needs a look, and has to become `onError(Throwable)`, or the class will not compile. That error path is probably where `retryCount` or the fallback to `loadDefaultConfig` comes in, so it must keep its current meaning. Other files move to the same readable names in parallel. The application class now calls `RxHttpManager.init(this)`, which probably sets up the base URL that the relative path here relies on. The main activity switches to the QMUI tab builder API.

A test should check several things. Each method issues a GET to `api/queryConfigByKey` with the expected `key` parameter. A response with code 200 reaches `onNext` and its `getObj()` map is applied. An error reaches the error callback and follows the existing retry or fallback behaviour. Destroying the activity disposes the subscription. `mSplashContainer` is non-null after binding.